The client-info setup in PushMessageService is hard to read. It computes density values it never uses. It calls a pixel count "resolution", right next to the real resolution string. It also reaches the push client through a redundant local alias. The code should be tidied so the intent is clear, with no change in behaviour.

Right now the setup reads xdpi from dm.density and ydpi from dm.densityDpi, and neither value is used afterwards. It also stores height * width in a local named resolution, while clientInfo.resolution holds the "heightxwidth" string. Two different things share one name, and that invites mistakes. So I drop the two dead density reads and rename the product to pixels. The comparison against 320 * 480 stays exactly as it is: still >=, and still "3" versus the other branch.

After building pushClient, the code copies it into a local named client and uses that copy for the listener-group check and for add. The copy refers to the same object, so going through pushClient directly is equivalent. The null check still runs first, so pushCallback never lands in a null group. Nothing outside this method should depend on these locals, though it is worth a quick search to confirm. A test should pin down the same resolution string and scale for a screen above the threshold and one below it, and check that pushCallback ends up in pushClient.listeners.